The codebase stands in for Kotlin's unit value with an opaque type, hk5, and its singleton hk5.a, in many classes. ContinuationDelegate and its siblings should use the real kotlin.Unit so the code reads clearly and interoperates with Kotlin code that expects Unit.

Right now ContinuationDelegate's i and j cast the incoming value to hk5 before handing it on. In i, the field behind c73.t is cleared before resuming. In j, a uy built from the owner and this delegate is passed to delegate.G along with the value. Nothing about that logic is wrong. The problem is that hk5 is an unclear name for what is plainly the unit value, and it is spread across many classes: coroutine bodies call q(hk5.a), and lambdas return hk5.a. I want every such use to become kotlin.Unit and Unit.INSTANCE, with the import added, rather than wrapping or aliasing hk5. Otherwise two unit types would coexist and casts could fail at runtime.

The switch has to happen everywhere in one pass, and that includes files I haven't touched yet. Any leftover cast to hk5 would throw once callers start passing Unit.INSTANCE. I still need to check whether anything compares against hk5.a by identity, and whether hk5 can then be deleted. A test should resume a ContinuationDelegate through both i and j with Unit.INSTANCE and confirm that no ClassCastException occurs and the owner field is cleared.